Vector exposes several names for the same operation: withLength, scaled, scale, scaledTo and times all set the length, and rotate duplicates rotated. Callers use these aliases inconsistently. That makes call sites ambiguous and misleading, since "times" and "scaled" read like multiplication. The API should have one spelling for each operation.

Today Vector's scaled, scale, scaledTo and times each just call withLength, and rotate calls rotated. Callers pick names at random. AngleRenderer places its label with scaledTo. AngleElement uses times for the arc endpoints and the tick ends. TickMarkDrawer uses scaled. One comment there even admits the pixel result depends on how scaled treats its length. A reader can easily take times(radius) to mean multiplying the vector by radius, but it sets the length to radius. That misreading is the real hazard. I'll keep withLength and rotated, since they describe the result, and delete the aliases rather than deprecate them. The callers are internal, so nothing outside needs the old names.

Every caller has to move over: AngleRenderer, AngleElement, TickMarkDrawer, UnitCircleView, ComplementaryAngleScreen and GeometryTest. Others probably exist, and the compiler will flag them. I'll also update the class doc to stop listing the aliases. Behaviour doesn't change, because every alias already forwarded. The test should still pin that withLength(5) on (6,8) gives (3,4), that withLength(-5) flips it to (-3,-4), and that rotated(-π/2) turns (10,0) into (0,-10).